When an update's download link is not a direct .apk file, the update dialog throws the user out of the app into an external browser. That upgrade page should open inside the app, and any .apk the page links to should still reach the system for download and install. This keeps the update flow in the app and consistent.

Today `startUpdate` in `UpdateApkDialog` checks whether `downloadUrl` contains ".apk". If it does, it builds an `UpdateApkUtil` to download directly. Otherwise it builds an implicit `android.intent.action.VIEW` intent on the parsed URL and starts it. Any non-apk link therefore goes to whichever external app handles the URL. I want to keep the .apk branch as it is. In the other branch I will start the in-app `UpdateApkActivity` explicitly and pass the URL as the "downurl" extra. I'm not adding a third option, such as a choice between in-app and external, because that activity's web view is meant to hand .apk downloads back to ACTION_VIEW anyway. That part still needs a check: the activity must read the "downurl" key exactly and handle downloads that way.

Once the implicit intent is gone, the `android.net.Uri` import is no longer used, so it should go, and the activity import needs to be added. The comment should describe the new flow. The activity also probably needs a manifest entry. `context` may not be an Activity, so starting an explicit activity from it deserves the same scrutiny the old intent should have had. A test should pin down two things. A non-apk URL starts `UpdateApkActivity` with "downurl" equal to the URL. An .apk URL starts no such activity.